Push handling calls the parser in two inconsistent ways: the receiver goes through a singleton instance, while the transfer screen uses a static call. Arrivals and taps should both reach the same static, probably asynchronous, entry point, so push work stays off the caller's thread.

Right now the receiver's arrival path and its tap path each call PushMessageParser.getInstance().parse(ctx, payload, callback). Arrivals pass an ImPushCallback and taps pass a ClickCallback. TransferActivity instead calls a static entry on PushMessageParser. The parser is moving to a single static entry, probably an asynchronous one, and TransferActivity is being switched to it in the same change. The receiver therefore has to follow. Otherwise it keeps depending on getInstance() and on a form of the call that is going away. I am only changing which entry point is called. Each path keeps its own callback and passes the same ctx and payload as before.

If the new entry really runs later rather than inline, the receiver returns before the callbacks fire. I still need to check two things: that using ctx after the receiver returns is fine, and that ImPushCallback's image load and ClickCallback's follow-up do not assume they run on the calling thread. A test should check that an arrival reaches ImPushCallback and a tap reaches ClickCallback with the same payload. It should also check that neither receiver method waits for parsing to finish.